The login and verification scene views still consume RxJava streams with two different "ignore the result" subscribers. In LastAccountSceneView, the error alerts, the missing-WeChat alert and the send-verify-code request all use the older `SimpleSubscriber`. Sibling views are moving off it. We want every one of these fire-and-forget subscriptions to use the single shared subscriber helper that the rest of the auth flow is standardising on. One consistent subscriber type keeps the migration coherent and lets the old helper eventually be retired. User-visible behaviour should not change.

Today LastAccountSceneView imports `lorriren.SimpleSubscriber` and uses it in five places. Four are bare `new SimpleSubscriber()` instances passed to `.b(...)` on the observables that `DialogHelper.showErrorAlert` and `DialogHelper.showAlert` return. They cover the login error path, the "didn't add WeChat" alert, the invalid-mobile check and the send-verify-code error path. The fifth is an anonymous `SimpleSubscriber<Object>` subclass. It overrides `onError` and carries the `patchRedirect` hook, and it subscribes to `accountPresenter.sendVerifyCode(...)` after `.b(cqs.c())` and `.a(clt.a())`.

The need is consistency across the auth scenes. The neighbouring views, WeixinVerifyCodeSceneView, ResetPasswordSceneView and WeixinAuthSceneView, are switching the same kind of call sites to `SimpleSubscriber2`. If this file keeps the old type, the project ends up with two interchangeable no-op subscribers in one feature, and the old one can't be removed.

I'll swap the import and every use to `SimpleSubscriber2`, keeping the anonymous subclass shape, its generic parameter and the `onError` override as they are. Some neighbours are also trading their scheduler and observable wrappers for `rx.*` types. This file's chain uses `cqs.c()`, `clt.a()` and the short `.b`/`.a` method names, and I'll leave those alone here. Converting them would widen the change and risk altering which threads the request runs and reports on. That migration can happen separately.

The main risk is API compatibility. The anonymous subclass only compiles if `SimpleSubscriber2` is generic, non-final and has a matching overridable `onError(Throwable)`. It also has to be accepted by the same `.b(...)` overload that the dialog observables and `sendVerifyCode` return, so I still need to check its declaration. Its default `onNext`/`onCompleted` should also be no-ops like the old ones. Otherwise dismissing an alert could start doing something. A test should pin down that an invalid mobile shows the alert and returns before any request is sent. It should also check that a `sendVerifyCode` failure hides progress and shows the mapped error message, and that the missing-WeChat alert still stops before `loginWithWechat` is called.